The notifications list breaks when a load fails or races with the screen. A network error during loading never reaches the screen, so the spinner keeps turning and later pulls are ignored. A failed pull-up still moves the page counter forward, so the next pull skips a page. A refresh also empties the rows while the list view is still showing them. Every failed load should end cleanly, and the next pull should ask for the right page.

Right now `listviewAddData` catches only `JSONException`. In that case it posts an empty list with `dataType` 9, so the handler stops the spinner and sets `isKey` back to true. An `IOException` is only declared in the signature, so nothing is posted and the screen stays stuck in loading. I'll catch `IOException` together with `JSONException` so both failures take the same path. For status 2 the page has already been bumped before the request, so the failure branch has to step it back by one. Otherwise the next pull-up asks for the page after the missing one. Statuses 0 and 1 reset to page 1, so they need no rollback.

The other problem is `list.clear()` for statuses 0 and 1. It runs in the loader before the request, which is off the UI thread, while the adapter may still be drawing those rows. I'll move the clear into the handler, on the UI thread, just before `notifyDataSetChanged`, so the rows change only in a step the list view is told about. Simply wrapping the clear in a notify from the worker would still touch the data off the main thread. The sibling screens need the same `IOException` handling and page rollback. A test should force the notifications route to fail. It should then check that the first load ends with the prompt hidden, that a pull-down loads page 1, and that after a failed pull-up the next pull-up loads page 2.